The test code builds variables by calling createScalarVariable and createArrayVariable with bare integers for role and mode, such as 1 and 2. A reader cannot tell what these mean without looking up the API. The calls should say plainly that a variable is a parameter and whether it is an input or an output, so the intent is clear.

In ApproxAPITest, the plane setup loop creates x1, x2, y and z with role 1 and mode chosen by the name: 1 for names starting with "x", otherwise 2. The same bare 1s and 2s appear in TestPlugins, ModelEventsAndValidationTest and ScriptAndFileTest. The Variable interface in com.elranex.sdk.vars already has named constants, and the other test files in this cleanup map role 1 to Variable.ROLE_PARAMETER and modes 1 and 2 to Variable.MODE_INPUT and Variable.MODE_OUTPUT. I will use those constants and add the Variable import.

This does not change behaviour, provided the constants really equal 1 and 2. That is worth a quick check in Variable before I rely on it. I keep the ternary as it is, so the x-names are still inputs and y and z are still outputs. No new test is needed. The existing approximation tests should pass unchanged, which shows the replacement is exact. Other test files with similar literal calls probably get the same treatment.